The save-popup report reads its quality and format from device-level values (maximum resolution, PNG support) rather than from what the user picked in the save dialog. The reported quality and format should match the user's chosen save options, the same way the other report class reads them.

Right now format() reports PNG whenever DeviceUtils.supportsPng says so, and detectQuality() maps DeviceUtils.getMaxResolution to a Quality. These look like device capabilities, not the user's selection, so a user who saves JPG on a PNG-capable device is probably reported as PNG. The save dialog now stores the choice in DeviceUtils, and the sibling report class is moving to getSaveResolution and isDefaultPhotoFormat. I will use those same two readers here so both reports agree: PNG exactly when the format is not the default photo format, otherwise JPG. I will also rename the companion to ReportSource and detectQuality to current(), which matches the other class's StatsSource.current().

The rest of the behaviour stays. Modes 2 and 3 still short-circuit to Q480P, and only exact resolution values map to a level, so 1280 still gives NONE. format() still yields only PNG or JPG. Every caller of detectQuality probably needs updating to the new name. Tests should pin down these cases:
- mode 2 or 3 gives Q480P whatever resolution is saved;
- a saved 720 gives Q720P;
- an unmapped value gives NONE;
- a chosen JPG gives Format.JPG and a chosen PNG gives Format.PNG.